GarmevoApprovalActivity reaches its screen's views through a generically named binding type, AbstractDetailBinding, and the companion implementation class has an equally generic numbered name. That naming gives no hint which layout or screen it serves, so it is hard to follow and easy to mix up with other detail bindings. The binding for this screen should carry a name that ties it to the Garmevo approval layout, and the activity should use it.

Right now onCreate casts the result of setContentBinding(2131558514) to AbstractDetailBinding and keeps it in the binding field, which initView and bindHeaderViews then write to. The concrete class behind it, DetailScreenBinding4, extends AbstractDetailBinding and maps sixty-three views with no variables. Neither name tells a reader which screen the binding belongs to. I am renaming the pair to ActivityGarmevoAprovalBinding and ActivityGarmevoAprovalBindingImpl so the binding reads as belonging to this activity's layout. I am keeping the "Aproval" spelling as is. The same kind of cleanup is happening in ReviewTradeInDetailsActivity, where BaseDetailBinding becomes ActivityReviewTradeInDetailsBinding.

Inside this activity only the import, the field type and the cast change. The layout id and the order in which binding is assigned before readIntentExtras stay the same, and view access through binding should behave exactly as before. Other files still need a look. Anything that still refers to AbstractDetailBinding or DetailScreenBinding4, including wherever the layout id is mapped to its binding class, has to move to the new names or the build breaks. A test should start the activity and confirm that the cast succeeds and the header views fill in. Otherwise a mismatch would only show up as a ClassCastException when the screen opens.